The public PdfDocument class in com.melvatro no longer builds against the reworked base class and parser layer. It still refers to the old parser file type, the old password exception, a `locked` flag, a `parse` hook and a `version` field. As a result, existing PDFs cannot be handled through the public API at all: opening with a password, reading page counts and boxes, appending, overlaying, writing with permissions, and merging two streams with `mergePDFs`. The class should work against the current parser document again, with the same outward behaviour. A wrong password must still surface as InvalidPasswordException.

Today this class wraps a `PdfFile` and catches `PdfPasswordException`. It sets a `locked` flag in the constructor that takes a prebuilt file. It overrides `parse(int)` and builds its FileCache from a `version` field. The base class now holds `public PdfDocument pdf` from the parser package and tracks reading with `initialized`. In `ensureRead` it catches `PdfRecoverableException`. So the subclass no longer fits. Its field type, flag, exception and overridden hook all point at things the base has moved away from. The abstract read hook in the base is probably now called `readPdf` with the same signature. The cache argument is probably now the `revision` field. I'll confirm both names against the base when I compile.

The awkward part is the name clash. The parser type is also called `PdfDocument`, and so is this class. An import would shadow our own class name, so I can't import it. I'll spell out `com.melvatro.pdf.parser.PdfDocument` at each use: the constructor parameter, the two merge locals and the assignment in `readPdf`. It is verbose, but it is unambiguous. Renaming either class would ripple through public API and tests, which is more than this needs.

The parser document's constructor takes four arguments. This class has nothing for the new second slot, so it passes null there. Password goes third, and the build version from `MELVATRO.getVersion()` goes last. Loading is split in two. `load(false)` opens a standalone document. `loadDocument(int, false)` loads with a starting number. In `mergePDFs`, file2 used to be loaded from file1's version. What matters now is that file2's object numbers start after file1's, so I pass `file1.getObjectCount()`. That mirrors what the base's `getNextObjectNumber` now returns. The comment needs to say this, so the ordering requirement stays clear. In `readPdf`, `loadDocument(minVersion, false)` takes over from the old `load` call. The password catch becomes `PdfRecoverableException` and still rethrows InvalidPasswordException with the same message. The prebuilt-document constructor sets `initialized` instead of `locked`.

One thing to keep in mind: catching the recoverable exception as a password failure assumes the parser only throws it for password problems. That matches what the base's `ensureRead` already does, so the two paths stay consistent. The stream-before-URL precedence and the clearing of each source after reading stay as they are.

A test should drive the whole job through the public class. Open the two-page fixture and check the page count, the title and the page-2 MediaBox. Append a second copy and write with the password "pw" and permissions -44. Confirm that "bad" raises InvalidPasswordException. Reopen with "pw" and check 4 pages, the permissions and the author. Delete a page, overlay, and expect 3 pages. Finally, merge the fixture with that output through `mergePDFs` and expect 5 pages. That last check covers the object-count offset. For this, the parser test class and its `twoPages` helper need to be public. The fixture's second page also needs contents so that the overlay has something to work with.